When an OID string has a non-numeric part, such as "sysDescr.x" or "1.3.x", the parser reports "Invalid OID format" and leaves the object without components. Printing such an OID, or a varbind that holds one, should not fail or show a stale MIB name. It should print as an empty OID, so a varbind prints as ": a". Converting it to a long array should give an empty array.

Today both parsing paths in SnmpOID catch the NumberFormatException, print "Invalid OID format", set value to null and return. node is left as it was. For a name-prefixed string like "sysDescr.x", node has probably already been resolved from the name part, so the object is half-valid: no components, but a node that still points into the MIB. toString then goes on to use the OID even though value is null. When lookupNode is on and API is set, it also resolves node again on every call, so clearing node in the constructor is not enough by itself. convertIntArrayToLongArray reads value.length and throws on null.

I clear node in both catch blocks so the failed object is consistently empty. toString returns "" at once when value is null, before the re-lookup runs. convertIntArrayToLongArray treats null as zero length and loops over alist.length. Other callers that read value directly still need a look. Tests should check that "1.3.x" prints as "" and that a varbind with oid "sysDescr.x" and string "a" prints ": a".